The binding classes reference variable ids through a class named BindingIds, but the data binding setup now expects the conventional BR id class. The references need switching so the bindings compile and resolve ids like item consistently across every binding implementation.

The leaderboard row binding imports bindingids.BindingIds and uses BindingIds.item in two places. setVariable compares the incoming id against it before casting to LeaderBoardVo, and the setter passes it to notifyPropertyChanged. The id holder these bindings should use is BR, so I switch the import to bindingids.BR and replace both references with BR.item. The package stays the same, and the comparison, cast and dirty-flag logic stay exactly as they are. I keep BR as a plain class rename rather than aliasing or wrapping it, so each call site reads like standard data binding code.

The same rename has to happen across every binding implementation: item, enabled, multipleChoice, welbeTra, vo, viewModel and option, in the bindingids, app.binding, app.assessment and binding packages. Any leftover BindingIds reference would break compilation, so a full build is the real check. A test should confirm that setVariable(BR.item, vo) returns true and that an unknown id returns false.